The view-binding classes find each child view through a helper on d_2 that is named only `q`. Every binding, including the discount price/percent input field, the discount input field, the combination input field and the search app bar, calls `d_2.q(rootView, id)` for each required view. Nobody reading these classes can tell what the call does without opening the helper. The wanted outcome is that every binding reads plainly as a deep lookup of a child view by ID. Behaviour must not change: the same views get checked, in the same order, with the same missing-view handling.

Today `InputfieldDiscountPricePercentBinding`'s bind method looks up seven views through `d_2.q(rootView, R.id.…)`. In order they are value, titleCaption, percentInput, priceInput, percentShimmer, valuePercent and priceView. Before each lookup it sets `id`, and each lookup is nested inside a null check. Only when all seven are present does it build the binding from the root view and six of them; `value` is checked but not stored. The only problem is readability. The name `q` says nothing, and the lookup is called from many bindings, so the unclear name spreads into all of them.

I am giving the helper on d_2 a descriptive name, `findViewByIdDeep`, and updating every caller to use it. It searches the root view's descendants for an ID, so "deep" fits. Another option is to add a wrapper with a good name and leave `q` in place. That would keep two names for one operation, and the bindings would carry on mixing them. A plain rename keeps one entry point. I am also not touching the nesting, the casts, or how the `id` variable is assigned. Those decide which ID ends up in the missing-view message, and changing them is outside this task.

The declaration in d_2 has to be renamed, and every call site has to change with it. That covers `InputfieldDiscountBinding`, `InputfieldCombinationNewUiBinding`, `AppbarSearchBinding` (which passes a numeric `id` variable rather than an `R.id` constant) and probably other bindings as well. A search for `d_2.q(` after the rename should find nothing, and the build must compile. One risk needs a check: d_2 may have another member or overload whose name would clash with the new one. Any reflection or keep rules that refer to the old name also still need a look.

Tests should pin down that behaviour is unchanged. Binding a layout with all seven views should return a binding whose fields are those exact views. Removing any one view should still make the bind fail, and the failure should name that view's ID, for example priceView when priceView is missing. A view with the right ID but the wrong type should still fail the cast as it does today.